The unit conversion screen in the doctor tools is hard to maintain because its fields carry names that have nothing to do with what they hold. The source-unit selector, the amount input, the target-unit selector and the result label are named like weight, height and due-date fields. The unit list and factor table also have vague names. Anyone reading the conversion formula has to trace each view back to its layout to understand it. The class should read plainly, with names that say which field is the source, the target, the amount and the result. Behaviour and layout should stay exactly as they are.

Right now the activity keeps four view fields named tizhong, shengao, yuchan and yuzhou. Going by the dialogs wired to them, tizhong is the unit the amount is converted from and yuchan is the unit it is converted to. shengao is the EditText holding the amount, and yuzhou shows the result or "-" after a clear. Two more fields make it worse: value holds the eight unit labels and types holds the eight conversion factors. The calculate handler reads factors[toTag]/factors[fromTag]*amount, but through these names it looks like a ratio of two unrelated fields times a height. That takes real effort to check.

The fix is a straight rename in this one class. tizhong becomes fromUnit, shengao becomes amount, yuchan becomes toUnit, yuzhou becomes result, value becomes units and types becomes factors. I considered renaming the layout ids as well, since doctor_tool_tizhong, doctor_tool_shengao, doctor_tool_yucahnq and doctor_tool_yuzhou carry the same misleading meaning. Those ids probably live in a layout that other tool screens reuse, though, so changing them would reach beyond this file and could break other activities. I leave the R.id references untouched and only rename the Java fields that bind to them. The local variables jiliang and ji inside the click handler stay as they are. They are scoped to a few lines and do not mislead the way the fields do.

The comments matter as much as the code here. The class doc, the note on the factor array, the note that the array must be filled before initCal, and the note in showMethod all refer to "value" or "types" by name. If those comments kept the old names after the rename, they would point at nothing. Each one needs to name units or factors instead. Its meaning stays the same: the label array and the factor array are index-aligned, and the tag set from the dialog position indexes both.

Nothing about ordering or data changes. units is still filled in onCreate before initCal, which reads units[0]. Both selectors still start with tag 0 and the first label, so the first result still equals the input. The factor values stay 25, 20, 5, 5, 4, 4, 0.75, 0.75 in the same order. The null check on the amount string still shows tool_list_jisu_tip_3 and skips the computation. The clean button still clears the amount and sets the result to "-", and btnResult is still hidden.

The one edge case worth watching is a missed reference. The fields are private, so anything that fails to compile will point at a leftover usage. Anything still compiling that refers to the old names can only be a comment, so I'll search the file for the old identifiers afterwards. I also want the formula's argument order to come out exactly right in the rename. Target factor over source factor is the existing behaviour, and swapping fromUnit and toUnit by mistake would silently invert every conversion.

A test, if one is added, should pin that behaviour rather than the names. With both selectors at index 0, the result should equal the input. Picking a target of index 0 and a source of index 2 should multiply the amount by 25/5. An empty amount should leave the result unchanged and show the prompt. Those outcomes should be identical before and after the rename.